Our Koin definition classes name their invoke parameters p1 and p2, which hides that one is the resolving Scope and the other is the passed ParametersHolder. This makes the factories harder to read and review. Give them meaningful names across the definitions, with no change in behaviour.

CustomerAccountRepositorySingle implements Function2<Scope, ParametersHolder, Any>. Its invoke builds CustomerAccountRepositoryImpl from three gets on p1, for PreferencesHelper, CustomerAccountDao and LoyaltyApi, and never touches p2. Reading p1.get forces the reader to check the signature before knowing it is the Scope. I will rename the parameters to scope and parameters. That matches Koin's own wording and reads naturally at the call sites. Adding comments that explain p1 and p2 would be weaker than simply renaming them.

The three arguments stay positional and keep their order, so the constructor mapping does not change. The same rename applies across the sibling repository definitions and cache factories. One comment refers to "scope p1" and needs rewording. Parameter names are not part of the JVM override contract here, so Koin invokes the definitions exactly as before. No test should need to change. Existing module checks that resolve CustomerAccountRepositoryImpl should still pass, and that passing is what to confirm.